In the red-noise controlled gain/pan panel, the gain-frequency and pan-frequency text fields are built by constructing a StringBuilder, appending the current frequency and calling toString(). This is wordy and hard to read for a simple number-to-text step. The fields should show the same initial values with simpler, more idiomatic code.

Both text fields in the panel get their starting text from redNoiseControlledGainPan.gainFrequency.get() and panFrequency.get(). Each builds a StringBuilder, appends the value and turns it into a String before passing it to JMSL.getViewFactory().createTextField. That is a lot of ceremony for one conversion, and it is easy to misread inside an already long constructor call. Concatenating with an empty string gives the same text that StringBuilder.append plus toString gives, for both primitive and boxed values. So the fields should start with the same contents. I still need to check what get() returns, but either way the result should match.

I could call String.valueOf instead, and that would read just as well. I'll use "" + because it is short and common in this style of Swing setup code. Nothing else in the panel has to change: the font setting, action listeners and layout stay the same. No test is needed beyond checking that each field still shows the current frequency when the panel opens.